In the cleaning record list's item click handler, the two date formatters are named sdf1 and sdf2, so the reader cannot tell which one builds the "date" extra and which builds the "time" extra. Give them names that say what each formats, with no change in behaviour.

When a list item is clicked, the handler builds an intent to CleaningRecordDetailActivity. It adds the record id and formats the record's datetime twice. The formatter with pattern "yyyy-MM-dd" fills the "date" extra. The formatter with pattern " HH:mm:ss" fills the "time" extra. An existing comment notes that the leading space makes the time string start with a space. Because the formatters are called sdf1 and sdf2, you have to read each pattern to see which extra it feeds.

I am renaming them to dateFormat and timeFormat. Both stay local to the handler. I am leaving the patterns, the leading space, the extra keys and the start of the activity exactly as they are, because the detail screen probably relies on that exact string shape. The comment stays where it is, next to timeFormat. Nothing outside this method refers to these locals. No new test is needed. An existing check that the extras equal "yyyy-MM-dd" and " HH:mm:ss" output should still pass.